Tapping a home-screen banner whose redirect link no installed app can open crashes the app. This includes banners with an empty or malformed link. Such a tap should do nothing. A bad banner configured on the server should never take down the home screen.

In the banner click handler of BannerViewHolder, the else branch builds an ACTION_VIEW Intent from Uri.parse(clickedBanner.redirectURL) and passes it straight to itemView.context.startActivity. The existing comment already says startActivity throws when nothing handles the URI. That exception propagates out of the click listener and kills the process. An empty string or a malformed URL gives the same result, because Uri.parse accepts almost anything and the failure only shows up at resolution time.

I'll wrap the startActivity call and catch ActivityNotFoundException, then do nothing, which is the outcome asked for. I could pre-check with resolveActivity, but on newer Android versions package visibility rules make that check unreliable unless queries are declared, so catching is simpler and matches the behaviour exactly. I'll also update the comment to describe the new behaviour. A test should click a banner with an unhandled scheme, and one with an empty URL, and assert that no crash occurs.